The car dealer header banner still fetches its adverts through the old HTTP client, while the other advert screens (home, order, shop list, chooser) are being moved to HttpManager1. All banners should load adverts the same way so they behave consistently.

Right now CardealerHeaderMsgView builds an AdvertRequestionModel and passes it, wrapped in a ProgressSubscriber, to HttpManager.getInstance().AdvertByIdNumMessage. ChooiseFragment, IndexFragment, OrderFragment and ShopListFragment are moving that same call to HttpManager1. If this view stays behind, it is probably the last caller keeping the old client's advert path alive. The fix is to swap both the import and the call to HttpManager1, which exposes the same method name and argument shape. That is simpler than adding an adapter between the two managers. The listener and the model setup stay as they are.

The view's onError is still empty, so a failed request leaves the banner without images. That behaviour stays as it is here. A test should confirm that HttpManager1's AdvertByIdNumMessage sends the CityID and MobileAdvertNum values from the model. It should also confirm that onNext receives the parsed reply.